The generic recycler view dialog fragment used to pick models does not work as written. Its view fields carry no layout ids, so the heading, list, search view and up button are never bound to the inflated layout. It also calls methods on the fragment, the search view and the query listener whose names are unclear and do not match their APIs. As a result, the argument bundle, the context and the search callbacks are not reached. The dialog should bind its views, read its heading from the arguments, lay out the list and filter it as the user types or submits a query.

Right now each `@BindView` field in `RecyclerViewModelFragment` has no resource id, so `ButterKnife.bind(this, view)` has nothing to match against `fragment_recycler_view`. The rest of the class uses short, unclear calls. `newInstance` passes the bundle through `v1`. `onCreateView` reads it with `q()` and takes a context from `j()` for the `LinearLayoutManager` and for `ContextCompat.getDrawable`. `clearSearch` calls `searchView.A()`. The anonymous `MaterialSearchView.OnQueryTextListener` overrides `a` and `b`. None of these match the fragment or search view APIs, so the class cannot bind or respond as intended.

I want each call to match what it does at its call site. The bundle goes in with `setArguments` and comes back with `getArguments`, where the heading falls back to "View". The context comes from `getActivity()`. The search view is opened with `showSearch()` before focus is cleared. The listener needs `onQueryTextSubmit` and `onQueryTextChange`, and both still just call `adapter.filter`. The four fields bind to `R.id.recyclerView`, `R.id.heading`, `R.id.searchView` and `R.id.action_up_btn`; I should confirm those ids exist in the layout. I'll leave the surrounding logic alone: sorting selected items first, setting the selected ids, the back-click handler and the delayed post.

The same pattern appears elsewhere. The attribute recycler fragment and the device activities use the same argument, context and search-listener calls, so they need the matching correction to build consistently. `getActivity()` can be null if the fragment is detached. It is only called inside `onCreateView`, where the fragment is attached, so I'm not adding guards.

A test should open the dialog through `newInstance` with a "data" string and check that the heading shows it. With no arguments, the heading should show "View". The list should have a linear layout manager and the adapter. Typing a query and submitting one should both narrow the adapter's items. Tapping the up button should fire the back handler.